The visibility helper we call from adapters and fragments is named ViewUtils2. The name says nothing about what the class does and reads like a leftover duplicate of ViewUtils. It should get a name that states its purpose, and callers such as the PK blacklist adapter should use it so the code is easier to read and search. Behaviour must not change.

In BlackListAdapter.getView, the grade badge (iv_anchor_grade) and the add-to-blacklist control (cd_add_black) are hidden with ViewUtils2.setVisibility2(..., View.GONE). The class name is unclear, and it sits next to ViewUtils, so a reader can't tell which one to reach for. The fix is a rename of the class to VisibilityUtils. The method setVisibility2 keeps its name and signature, so each call site only needs the import and the class qualifier changed. I'm keeping the rename to the class for now rather than also renaming the method or folding it into ViewUtils. A merge would need checking that both classes agree on behaviour, and a pure rename can't change what the rows show.

Other callers need the same edit, for example PersonalCenterFragment's phone-bind banner and VoiceRoomFragment's screenModeButton in rooms 18 and 19. Any remaining reference to ViewUtils2 will break the compile, so a full build is the main check. Beyond that, a quick look that blacklist rows still hide the badge and the add control is enough.